Calls to AppUtils.isEmptyValue throughout the app wrap their argument in an explicit cast to Object. The casts make simple emptiness checks harder to read. The goal is to drop them everywhere, including in LimitBuyGoodsAdapter, while views still show and hide exactly as they do now.

In LimitBuyGoodsAdapter, the commission and coupon checks pass item.getPreCommission() and item.getCouponDenomination() through a cast to Object before calling AppUtils.isEmptyValue. When the result is empty, fan_layout is hidden; otherwise it keeps its commissionSwitch-based visibility. quan_layout is hidden or shown depending on the coupon value. The same cast pattern appears in the other adapters, in HomeSearchActivity, in UpdateAliypayActivity and in HomeFragment3. It is unclear why the cast was added. I am removing it across the project at once so the call style stays consistent.

The main risk is overload resolution. If AppUtils has more than one isEmptyValue, dropping the cast may make the compiler pick a more specific one. I still need to check that this overload treats null and empty strings the same way the Object version does. I also need to check whatever the getters return, since a numeric return type could bind differently. A test should pin fan_layout and quan_layout visibility for null, empty and non-empty commission and coupon values.